The traffic screens take the labels, placeholder and details icon for their text fields and details button from their own TrafficSingletons holder. Other screens take this kind of content from the shared AppScreens holder, whose entries are being reorganised across the app. The traffic screens should use the shared holder too, so each piece of content is defined once and the screens look exactly as they do now.

TrafficScreens reads four values from TrafficSingletons. askLabel is the label slot of the h1.e4_2.a field near line 514. searchLabel and searchPlaceholder are typed v1.d_2 and go into the search field. detailsIcon is the content argument of the h1.q_2.f button that dispatches onToggleMute. Elsewhere, ShopContentLambda3 and ShopSectionContent are moving off AppScreens.inputHint and AppScreens.startCardContent onto the reorganised AppScreens entries, which have indexed lambdaN names. Traffic is the one screen still using its own holder, so I point these four references at AppScreens as well. I don't keep TrafficSingletons and alias it to the shared entries, because that would leave two sources for the same content.

The risk is choosing the wrong index. Before relying on lambda87, lambda79, lambda80 and lambda81, I need to check that each one has the right type and renders the same text or icon as the value it replaces. The names don't reveal that, so I confirm it against AppScreens. Every argument around these references stays the same, including the packed ints such as 12583344 and 113246592 and the null uid. That is only correct if the new values are non-null, just as the old ones were. Once nothing uses TrafficSingletons, it should probably be deleted, but I still need to search for other callers. A UI or screenshot test should confirm that the ask label, the search label and placeholder, and the details icon render exactly as before.